Partner requests to the lottery API carry a `sign` that covers only `appId`, `platform` and `timestamp`. The `objectJson` payload, which holds the rooms and orders, is not part of it. The signing rules should include the payload as well. Partners sign it as compact JSON with object keys sorted by name, and the README's worked example and the partner tests should show this.

Separately, several query endpoints in the lottery controller catch every exception and quietly return null. When a forecast, forbidden, stat or latest lookup fails, nothing explains why. These failures should be logged.

Today the request handler builds `parasMap` from `appId`, `platform`, `timestamp` and `sign` and passes it to `ApiUtil.checkParameter` with the station's app secret. That check sorts the parameter names, joins them as name=value with "&", appends the secret and compares an md5 with `sign`. `objectJson` never enters this map, so whatever the payload holds has no effect on the sign. I want to add `objectJson` to the map as text. Because names are sorted, it lands between `appId` and `platform`, which is what the partner test's `signed` helper expects.

The text has to be reproducible on both sides. Reusing the raw request body fragment would tie the check to the client's exact whitespace and key order. Instead I re-serialize the parsed `getObjectJson()` with fastjson's `JSON.toJSONString`, which gives compact output, and document that keys are sorted. I think fastjson's default features sort fields, but I still need to confirm this for nested maps inside arrays. The test's `room` and `order` builders now emit keys alphabetically, so they only pass if the server output matches byte for byte. Value types also matter: `lotteryType` as a number versus a string would change the text. A missing payload would probably serialize as "null", and partners would have to sign that literally. The README example and its md5 must be recomputed with an `objectJson` value, and the test pins this with the new hash.

For the lookup endpoints, I keep the return-null behaviour but add `log.error` with a short label per endpoint and the exception. I still need to check that a `log` field exists in the controller.